The network layer's response type is called HttpResponse2. The "2" suffix suggests a leftover from an earlier class, but there is no other HttpResponse type alongside it. Callers see this name everywhere: the worker, the connection manager, the request manager, the parser interface, and the API client. It makes people wonder whether a second variant exists that they should use instead. The type should be named plainly, and every place that returns or accepts it should agree on that name. Behaviour stays exactly as it is.

Today HttpWorker.get and HttpWorker.post each open an HttpURLConnection, turn SSL handshake failures into DataException with ErrorType.NETWORK_SSL, and throw HttpErrorException for error status codes. They then wrap the header map and body bytes in an HttpResponse2. That type flows up through ConnectionManager2 and HttpRequestManager (get, post, and send, which just delegates to post). It ends at ResponseParser.parse and its implementations, such as TextResponseParser, and at HttpRequestHelper and NetworkApiClient. The only problem is the name. The class holds a body and headers, and its constructor assigns both directly, so nothing about it justifies a version suffix.

I am renaming the class itself to HttpResponse, constructor included, and updating every declaration, return type and import that mentions it. The alternative would be a subclass or alias that keeps HttpResponse2 around during a transition. That would leave two names for one thing, which is the confusion I am removing. The callers all live in this project, so a clean rename is simpler. In HttpWorker this touches only the return types of get and post, the local response variables, and the two constructor calls. The connection handling, error mapping and logging stay exactly as they are. ConnectionManager2 keeps its name; renaming it is a separate question.

Beyond the files I know about, I still need to look for any remaining reference to HttpResponse2, for example other ResponseParser implementations or tests, because a missed one simply fails to compile. No behaviour changes, so a test only needs to confirm that the worker still returns a response whose headers and body match what the connection delivered. It should also check that parsers still accept that response.